The version tree does not keep a revision's existence marker in step with the architecture. The existence check runs only when a revision first gets its tree node. When a later rebuild picks up a node the tree already holds, the old marker stays. A revision whose type has since been removed, or one that is attached again, therefore shows the wrong state. Every time the tree is built, each revision should show whether it currently exists, whether its node is new or reused.

In the loop over version nodes, a new RevisionId is built only in the else branch. That is also the only place that sets the nonexistent flag, after reading the node's Id and gathering its references from the root. The other branch probably reuses a node the tree already holds, so the flag is never set again for it. A type removed by Un-Checkout can leave such a revision looking present, and the reverse can happen too.

The fix is to move the existence check out of the else branch so it runs for every node, after both branches have assigned node. The rule itself stays the same. Only references whose parent is not a versions INode count, and each one overwrites the flag, so the last one decides. With none, the revision is non-existent. That rule already passes over the Parent links of child version nodes, which other code now also has to skip when it looks for the owning type. Further down, the search for children in other trees fetches the same Id and references again. I will have it reuse the hoisted myId and myRefs rather than repeat the lookup. Nothing between the two places changes those references, so the result is the same.

A test should build the tree, remove the type bound to an already-drawn revision, rebuild, and check that the reused node is now marked non-existent. It should also check that a revision still bound to a type stays existent. It should include a revision whose Parent link from a child comes before its type's own link, so the INode filtering stays covered.